The Robolectric UI tests, including NewsTest, can leave background work running when a test method finishes, such as pending network replies, posted UI callbacks and open dialogs. That work can then spill into the next test and make results depend on test order. Each test class should finish every test with the UI brought to rest.

Today NewsTest only has its test methods and nothing runs after them. Each test starts the test backend, builds activities and waits on conditions with waitFor. Once a condition holds, the method returns, but responses and main-looper callbacks still in flight are left behind. The likely result is that a later test sees stray toasts, dialogs or callbacks from the one before.

The project already has a shared Ui helper with a settle() method, and the other test classes (RefundTest, BuyPosTest, CMoneyTest and others) get the same treatment. So I am adding a JUnit @After method named settle that calls Ui.settle(), which means importing Ui and org.junit.After. I prefer this to adding waits at the end of each test because it covers every test method and also runs when an assertion fails. A base class or JUnit rule would also work, but a one-line @After keeps each class standalone. In SetingTest I still need to check that org.junit.After is actually imported. For a test, running the suite in different orders should give the same results.